The activity test opens a three-page PDF through the intent builder. It checks the title, the page count, that a child view exists for the first page, and that jumping to page 2 works. It never checks that a page is actually drawn. The document view could lay out empty page frames and the test would still pass. Because the generated pages are blank, a missing render looks the same as a working one. The test should fail unless the first page's content really appears on screen, so that rendering regressions in the reader get caught.

Today the test builds three blank 300 by 400 pages with PDFBox and opens the file. It asserts "Three pages" as the title, a page count of 3, and a non-null `getChildWithPageIndex(0)`. Then it calls `setPageIndex(2)` and draws the decor view into a bitmap in a loop until `getPageIndex()` reports 2. The bitmap is only a way to pump frames; nothing reads its pixels. A page layout can exist while its bitmap never arrives, so "a child exists" proves nothing about rendering.

To observe rendering, the page needs content that differs from whatever the view draws before the render lands. I fill each page with a solid rectangle using a `PDPageContentStream`: non-stroking colour (0, 0, 1), a rect over the whole 300 by 400 page, then fill. Sampling one pixel at the page centre is then enough. If it reads exactly `Color.BLUE`, the rendered page reached the screen. Exact blue is a reasonable expectation for a flat fill, though it relies on the renderer not altering the colour. If it ever does, the comparison would need tolerance. I take the centre from `getLocationInWindow` on the `PageLayout` plus half its width and height, since the decor view bitmap is in window coordinates. I capture these coordinates before the page jump, while page 0 is laid out where it will be drawn.

Robolectric's default legacy graphics mode does not rasterise real pixels, so `getPixel` would return nothing useful. The test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for `window.draw` to fill the bitmap for real. That applies to the whole class. It probably changes the existing frame-pumping loop only in cost, not in meaning, but I should confirm the page-index wait still settles.

Rendering is asynchronous, so a single draw right after launch would race the renderer. I reuse `waitFor` with a supplier that redraws the window and checks the centre pixel. Afterwards I assert `Color.BLUE` explicitly, so a timeout fails with a clear mismatch rather than just passing silently. Presumably `waitFor` returns without failing on timeout; the extra assertion covers that either way. The check must come before `setPageIndex(2)`: once the view scrolls, page 0's centre may no longer be under those coordinates. The existing page-jump wait then follows unchanged, and it can share the same `screen` bitmap and `window`.

The file needs imports for `Color`, `PageLayout`, `PDPageContentStream` and `GraphicsMode`. If native graphics needs build configuration elsewhere, such as a Robolectric version or a property, that still needs a look in the build files. The test then pins down two things: the first page's pixels reach the screen, and navigation to the last page still completes.